The solver is still wired to the old cache package's per-piece distance board and to the old search propagator. The rest of the analysis code has moved to the new attack-position cache and its collision scanner. As a result the solver's cost loops disagree with the type the generators now hand out, and propagation and deduction go through a component the other modules no longer use. The solver should run entirely on the new cache and scanner. Its public behaviour must stay the same: setting the table, propagating, and the deductions it produces.

Today Solver builds a Propagator from the board in its constructor. setTable assigns the graph to propagator.table. Both the public propagate() and the internal pass before the budget array call propagator.propagate(). The deduction loop calls propagator.deduce for side 0 and side 1 with state.counts and the ForbiddenPawnSet, then stops when moves.getPawns().size() has not grown past the earlier size. Two cost loops take state.generators[i].boards[Encoding.pieceKind[j]] as a ch.alnono.cache.Board and read it for each cell from table.cell(i, j). The second of those loops covers j from 8 to 15.

The need comes from the migration. RateOptimizer and SlaveSearch now index the boards of a PieceAnalyzer and get AttackPosition values back. ChannelRouter reads its generator cells as AttackPosition too, and checks piece.level where it used to check shape.type. The generators the solver reads probably return the same new type, so the solver's locals have to become AttackPosition. I replace the propagator with BaselineCollisionScanner built from the same board. Its graph field is called board, its pass is reset(), and its per-side deduction is collectSolutions with the same arguments. I could wrap the old Propagator behind an adapter instead, but that would keep two parallel cache stacks alive while every neighbour has already moved. So I switch outright. I keep the field name propagator and Solver.propagate() so that callers stay untouched.

Some details need care. setTable has to keep pushing the graph into the scanner. If it doesn't, the scanner works on a stale or null graph. Both propagation sites must change together. I still need to confirm that reset() does the full propagation work and does not only clear state; that is the riskiest assumption. Side 0 must still be collected before side 1, into the same moves set, so the growth check keeps its meaning. The cost loops only change the declared type and should read the same fields as before, but I need to check that AttackPosition has all the fields those loops use.

A test should run the solver on a few fixed positions and check that the deduced forbidden pawns match the current results for both sides. It should also show that calling setTable and then propagate() acts on the new graph. The expensive collision detection threshold on pieceCount() is unaffected and needs no new coverage.